The radar database's DAO accessors don't go through Room's generated DAO implementations. They go through a shared factory that picks which object to build by a bare integer index. The index and the getter are easy to get out of sync, and the comment about which index serves which getter is confusing. Each accessor should lazily return the proper Room-generated DAO for its type. That keeps the database consistent with how Room expects DAOs to be wired.

Right now RadarDatabase_Impl builds each of its five DAO holders as lazy(RadarDaoFactory(this, n)), with n running from 0 to 4. Each getter then casts the value, as in suspendableBatchProcessor() casting to SuspendableBatchProcessor. Which concrete object comes back depends entirely on the index RadarDaoFactory switches on, and nothing ties index 3 to the suspendable batch processor except convention. A wrong number would only show up as a ClassCastException at runtime. The doc comment also talks about an itemRepository() method, which isn't one of the getters here. I'd rather each lazy holder construct its DAO directly: RadarRepository_Impl(this), TaskRunner_Impl(this), BatchProcessor2_Impl(this), SuspendableBatchProcessor_Impl(this) and TaskRunner4_Impl(this). That keeps the existing first-use-then-reuse behaviour without the index indirection.

For those _Impl classes to be generated, RadarDatabase has to be a real Room database. So it needs the @Database annotation with its five Inca and precipitation entities, version 2, and exportSchema off. The offline tiles database gets the same annotation treatment. The RadarDaoFactory import goes away here, and whether anything else still uses that class needs a look before deleting it. The getters' casts can stay for now; they are harmless. A test should open an in-memory RadarDatabase and call each of the five getters. It should check that each returns an instance of its declared interface and that repeated calls return the same object.